Response handlers across the app check for success by comparing the response code against the bare numbers 0 and 200, and that check is copied into many screens and view models. Those magic numbers should be replaced with named status values from one shared place, so the meaning is clear and the success codes can change in one spot.

In onSaveAudiogramSuccess the success test is data.code == 0 || data.code == 200, and the same literal pair shows up in many other callbacks: product compare, comment input, banner detail, search, messages, audio files, compare-record removal, audiogram info. Nothing explains why 0 and 200 are both accepted, and every copy has to be kept in step by hand. I'll use the shared HttpStatus in com.syvonor.hearing.util, whose entries HTTP_STATUS_OK and HTTP_STATUS_200 give the codes through getCode(). The literal comparisons become comparisons against those entries.

A helper such as isSuccess(code) would shrink the call sites even more. I keep the two explicit comparisons instead so each handler reads the same as before and the edit stays mechanical. What matters most is that HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200, and that still needs checking. A test should pin those two values, and confirm that codes like 0, 200 and some other value still take the same branches, including the debug-only null-id path here.